The job-detail screens use two separate models for the same job posting: a standalone `JobDetails` class and the `JobPosting` type nested in `JobDetail`. The detail activity, its view model, its type token, the text binding adapters and the profile-completion screen it opens should all use the nested `JobDetail.JobPosting` model, so there is one definition of a posting to maintain.

Today `PerfectInforActivity` keeps its `launchInfo` as a `JobDetails`. `onCreate` fills it by Gson-parsing a string extra into `JobDetails.class`, and `launchInfoOf` returns it with that same type. The object is built in `JobDetailsActivity` from `viewModel.jobDetail`, and that LiveData is typed `JobDetails` and parsed through `JobDetailTypeToken`. Switching to `JobDetail.JobPosting` is therefore one type chain: the view model, the token, every local in `JobDetailsActivity`, the binding adapters (which read `ageMin`, `postStatus`, `jobType`, `applyStatus` and similar fields), and this activity all have to change together. If the view model, the locals in `JobDetailsActivity` or the binding adapters keep the old class, the code no longer compiles.

I'll change the import, the field, the accessor and the `fromJson` target class here. `JobPosting` needs every field the callers read. That means `postStatus`, `jobType`, `educationName`, `ageMin` and `ageMax`, with `avatarList` as a `List<String>` so `setAvatars` still receives a list. I'll also make it `Serializable` in case it is passed through a Bundle. Some readers of `launchInfo` still need a look to confirm they use no fields that `JobPosting` lacks. A test should start `PerfectInforActivity` with a serialized posting and check that `launchInfoOf` returns matching `id`, `merchantId` and `postStatus`.